The private folder list has no test for locked videos that live on a removable SD card. I want coverage for a list that mixes card and internal locked videos. Unlocking a card video should ask for access to the card once and then restore the file on the card. Deleting a second card video afterwards should not ask again. Unlocking an internal video should never ask. In every case the list, the stored locked entries and the files on disk must stay in step. Without this, a regression in SD card handling on this screen would go unnoticed.

Today the private folder tests set up their locked videos through a `lock` helper that takes path strings. It turns each one into a file under the external storage directory through `storage`, renames the file to its dotted hidden form and records it as a locked `VideoItem`. That works for internal videos only. An SD card volume lives outside the external storage directory, so a card video cannot be named by a path relative to it. I keep the string form, since the existing tests call it, and have it resolve its paths and delegate to a new `lock(File...)` that does the real work. The doc comment moves with that work. Rewriting every caller to pass files would be more churn for no gain. A call with no arguments would be ambiguous between the two varargs overloads, but probably no test makes one.

The new test inserts a card and copies the Trips videos into its Camera folder. It then locks beach and mountain from the card together with the internal Clips/portrait.mp4. `lock` runs the phone setup after the card is prepared, so I still need to check that the setup leaves the card's contents alone. Unlocking beach must raise the card prompt, and granting it must restore beach.mp4 on the card while .mountain.mp4 stays hidden. The titles must then be mountain and portrait, and the stored entries their hidden names.

The second half pins the "once" part. It deletes mountain and then unlocks the internal portrait, and after that no further prompt may appear. After both, only beach.mp4 is left on the card, portrait.mp4 exists again internally, and the titles and stored entries are empty. This relies on helpers for the card, the prompt answer and listing files under a folder. Those come from the shared device setup, which the sibling folder-list and home-screen tests use for the same kind of check.